Several dialog binding classes, including DialogPauseBetweenEpisodesBinding, still implement the project-local interface qv6 and look up their child views through the project's ViewFinder helper. Other bindings already implement a ViewBinding type. This leaves the generated-style bindings inconsistent and tied to an opaque in-house interface and helper. I want these bindings to implement the standard AndroidX ViewBinding contract and to use the AndroidX child-view lookup. Their behaviour must stay the same, and they should match the rest of the binding classes.

Today DialogPauseBetweenEpisodesBinding declares that it implements qv6. What qv6 stands for is unclear. The static bind logic resolves five, off, off_description, one and three with ViewFinder.findView(id, rootView). Each result is cast to RadioButtonTintAccentColor or TextViewBodyText2 and null-checked, and on the first null it breaks out of the labelled missingId block. The sibling dialogs follow the same pattern: player display time, player visuals size, and the two swipe-action dialogs. The swipe-action dialogs already say they implement a ViewBinding, but they import it from the in-house package.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Only the argument order changes, so the casts, the id assignments before each lookup, and the missingId flow stay as they are. I could keep ViewFinder as a thin wrapper, but that would keep the in-house helper alive for no reason. I would rather the bindings depend on the library contract directly. I still need to confirm that ViewFinder.findView and findChildViewById behave the same way. In particular, both should search the rootView subtree and return null when the id is missing. If they differ, the missingId path could change.

The same edit applies to the other dialog bindings in this group, plus any not yet looked at. The androidx.viewbinding artifact has to be on the classpath. Once nothing references qv6, the local ViewFinder and ViewBinding types can probably be removed, but I'll check for remaining callers first. Callers that hold these bindings as qv6 need to be updated to the AndroidX type. A test should inflate each dialog layout and bind it, then check that every field is non-null and getRoot returns the root LinearLayout. It should also bind a layout missing one id and confirm the same missing-view exception as before.